On the PIN-setup screen after OTP verification, tapping submit crashes the app when the verified user data or its mobile number is missing. Pressing back also fails to clear the old activity stack before returning to mobile-number verification. Submit should not crash, and back should return cleanly.

In the submit click handler I read the pin and confirm pin, then build loginName by calling otp.getUser_Mobile().toString(). If otp was never filled in, or the mobile number inside it is null, that call throws and the app crashes. I'd rather bail out of the handler early when either is null than let it throw. Silently returning is the smallest change. Showing a message might be friendlier, but I don't know that there is a sensible recovery on this screen, so I'm keeping it minimal. A test should tap submit with a null otp, and again with a null mobile number, and check that nothing throws.

In onBackPressed, setFlags is called twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect and CLEAR_TASK is lost. I'll combine both flags in one call with a bitwise OR. CLEAR_TASK probably needs FLAG_ACTIVITY_NEW_TASK to actually take effect, and that still needs a look.